The duration that getDurationFromFile returns for a voice message does not come from the audio file. It confirms the file can be read and then ignores the length it gets back. The method should return the file's real length in whole seconds, rounded up and capped at 120, so the duration shown for a message matches its audio.

getDurationFromFile calls AudioPlayer.getAudioDuration(filePath) only to check for -1, and throws AudioFileNotFoundException in that case. When the file is found, it computes the seconds from the duration field instead of from the value it just read. The comment even admits the result is not stored. So the method returns whatever duration already held, which is probably zero or stale for a message whose file was never measured. That defeats the purpose of reading from the file.

I'll call getAudioDuration once and keep the result in a long local. I check that value against -1 and then feed the same value into the ms-to-seconds conversion. Calling it a second time would also work, but it would read the file twice, and the two results could disagree. The ceil and the cap at 120 stay as they are. I'll update the comment to match. A test should check that 1500 ms gives 2, that 130000 ms gives 120, and that -1 still throws, whatever the duration field holds.